Every time HomeActivity is recreated, for example on rotation, another HomeFragment is added on top of the ones in the main container. Fragments pile up, overlap and waste memory. After a configuration restart the screen should show exactly one home fragment, and it should keep whatever fragment was restored.

At the moment initFragment always builds a new CityMatchDayFragment through HomeFragment.newInstance and calls ft.add on R.id.main. The existing comment says this runs on every onCreate, including after a configuration restart. The FragmentManager has already restored the previous fragment into that container by then, so add stacks a duplicate on it. Switching to replace would remove the duplicate, but it would also throw away the restored fragment and its state. I would rather check first: if fragmentManager.findFragmentById(R.id.main) returns a fragment, return early and keep it. Otherwise add one as before.

The throwaway "new HomeFragment()" line is odd, but it has no bearing here, so I leave it alone. I need to update the comment so it describes the new behaviour. A test should rotate the activity, or recreate it with saved state, and assert that R.id.main holds exactly one fragment and that it is the restored instance. A cold start should still add a single fragment.